The trade-state counting code, along with neighbouring classes in the access-monitoring area, leans on throwaway local and field names such as `temp`, `map`, `obj`, `log` and `DbType`. In places these shadow a class logger or break Java naming conventions. Readers cannot tell what a map holds, and static analysis flags the names. The request is to give these variables descriptive names throughout, with no change in behaviour. Counting, caching and error logging should work exactly as before.

In the Talvonia cache implementation, `add` reads a `Map<String, Integer>` for the trade code `jybm` out of `cache`. It creates a fresh `HashMap` if none is there, then increments "total". It also increments either "success" (for `jyzt` "0" or "5") or "fault" plus one of "fail"/"unknown". Finally it writes the map back, logging any `CacheException` on both the get and the put. All of that logic is fine. The only problem is that the map is called `temp`, which says nothing about it being the per-trade state counters.

I'll rename it to `stateMap` and touch nothing else. The unchecked `(Map)` cast, the null check, the ternary increments and both log messages stay as they are. I'm not folding the repeated increment pattern into a helper or switching to `merge`. Doing that would widen the review surface for what is meant as a naming cleanup. The default in-memory implementation has the same counting logic with a `ConcurrentHashMap`, so I'll give it the same name to keep the two readable side by side.

The same sweep covers the other vague names. Static `map` fields become `quotaMap` and `unrepeatableMap`. `IAccessControl` parameters get meaningful names. The `log` local in the persistence class becomes `tradeLog`, because it shadows the logger used a few lines later. `DbType` becomes `dbType`. Parameter names in an interface don't bind implementers, so nothing there needs to follow. Existing tests for the counters should still pass unchanged. A useful check is that success, fault, fail and unknown counts for a sequence of `jyzt` values come out the same.